The video-editing activities keep an ExoPlayer field named trackSelector that actually holds an ExtractorsFactory, which is passed to the ExtractorMediaSource. The player's real track selector is a separate DefaultTrackSelector. The misleading name invites confusion and mistakes when someone edits the player setup. The field should be named for what it holds, consistently across IncreaseAudioActivity and the other activities that copy this pattern.

In IncreaseAudioActivity the player is built with an inline DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory. The field trackSelector is then assigned a DefaultExtractorsFactory and used only as the third argument to ExtractorMediaSource. It never touches track selection. Its declared type is already ExtractorsFactory, so the only problem is the name. That name collides conceptually with the DefaultTrackSelector passed to the player a few lines above. I'll rename it to extractorsFactory at the declaration, the assignment and the media-source call. Types and behaviour stay exactly the same.

The same copy-pasted field shows up in SpeedActivity, TrimActivity, ReverseActivity and BgMusicActivity, so I'll rename it there too. Renaming in just one file would leave the codebase inconsistent. BgMusicActivity's doc comment names the field, so that wording needs updating. ReverseActivity's bandwidthMeter2 local can become bandwidthMeter while I'm in there. Nothing else should refer to the field, but I still need to check for any other uses. This is a pure rename, so the check is that everything compiles and video playback still prepares as before. No new test is needed.